Several names in the Project class say the wrong thing about what they hold or return, which makes the class and its callers hard to read. The per-type counter is named as if it counts failures, yet every non-special activation bumps it and it lowers the level on the third use. The accessor for a project's sprite frame has a vague name. The two type predicates are called "special kind" and "weapon kind" when they actually pick out drinks and toys. All of these should get names that match their meaning. Behaviour, including the save format, must not change.

Today Project keeps two static arrays of 34 entries, levels and failCounts. In activate(), any type not in the isSpecial set increments failCounts[type]. Once the count goes above 2 it resets to 0 and addLevel(type, -1) runs. The counter therefore tracks how many times the type has been used, not failures, and the comment next to it already describes it as use counting. I'm renaming it useCounts throughout: the static initializer, save(), load() and activate(). save() and load() write and read (level, count) pairs interleaved, and I'm keeping that order exactly, so existing saved data still reads back correctly. Only the doc comment wording changes.

getIndex() returns getSlot(type). Callers such as MovingSprite pass that value straight to setFrames as a sprite frame, so getIconFrame says what it is. isSpecialKind() matches types 13, 14 and 15. KitchenView uses it to send a project to the right offline slot and to choose SpecialBusyDialog, and those are drinks, so the name becomes isDrink. I'm keeping the comment that it is only a subset of the isSpecial list in activate(), because "special" there is a wider idea and I'm not merging the two. isWeaponKind() decides which projects swap to the animated tile set while travelling and how RoomView and OutdoorScene treat an unfinished task, so it becomes isToy.

Every call site has to be updated in the same change: MovingSprite, RoomView, OutdoorScene and KitchenView, including their comments. The kitchen comment about a null project throwing should now name isDrink. A useful test round-trips save() and load() and checks that all 34 level and count pairs survive in order. Another should check that three non-special activations reset the count and lower the level by one, but never below 0.